The album list is built from a media query whose selection text smuggles in a closing bracket and a GROUP BY on the parent folder to get one row per folder. Media providers that check or wrap the selection probably reject or mangle this, so albums can fail to load. The list should still show exactly one album per folder, built from a plain, well-formed selection.

Right now `requiredExtensions` matches MEDIA_TYPE against the image or video type, then ends with ") GROUP BY ( parent". It relies on the provider pasting the selection inside its own parentheses. That trick depends on how the provider assembles its SQL, and it is the likely reason album loading breaks where the selection is validated or wrapped differently. I'll reduce the selection to the two MEDIA_TYPE comparisons and keep the same two arguments. The grouping moves into the loop: I keep a HashSet of PARENT ids read with `cursor.getLong(pathCol)` and `continue` when an id is already in the set. In the do/while, `continue` jumps to the loop condition, so the cursor still advances. I'd rather do this than add some other SQL grouping form, because any grouping in the selection has the same dependence on provider internals.

Effects to keep in mind: the cursor now returns every matching image and video, not one row per folder, so large libraries iterate more rows. The row kept for each folder is the first in cursor order, not whatever row SQLite's GROUP BY picked. A null PARENT reads as 0, so such rows probably collapse into one album. Tests should check that several images and videos in one folder give a single album, and that separate folders each appear once.